The activities that add and update records (AddRect, AddTower, UpdateRect, UpdateTower, UpdateBat and probably others) still cast every findViewById result explicitly to TextInputLayout, TextInputEditText, Spinner or FloatingActionButton. These casts are redundant, make the view setup blocks noisy, and draw lint warnings about redundant casts. I want the view lookups written plainly and the same way in every activity, with no change in behaviour. Each field should still be bound to the same view id, and the listeners, spinner loading and date prefill should work exactly as they do now.

In AddRect.onCreate, every view field is assigned by casting the findViewById result: the five TextInputLayout fields (001, 002, 005, 006, 007), the two spinners, the two TextInputEditText fields and the save FloatingActionButton. The date-prefill method does the same for TxtInputLayout001 before it calls getEditText().setText(strDate). Recent AppCompat gives findViewById a generic signature, <T extends View> T findViewById(int). The compiler infers T from the declared type of the field, so these casts add nothing. That is why lint flags them.

My fix is to drop the casts and keep the field types and ids unchanged. I considered moving to view binding, or collapsing the repeated lookup in the date method. Both would change structure, and the comment there says the re-lookup is deliberate so the method works even if it runs before onCreate assigns the field. I leave that lookup in place and only remove its cast. The ordering in onCreate also stays the same: loadSpinnerRectTypeData and loadSpinnerRectModelData still run before the listeners are attached, and layouts 003 and 004 are still not looked up because the spinners provide type and model. I apply the same edit to UpdateRect, UpdateTower, UpdateBat and AddTower, and to any other activity with the same pattern, so the code base stays consistent.

One edge case matters. With inference, a field declared as a different type from the view in the layout still compiles, and it fails at runtime with a ClassCastException on assignment, just as the explicit cast would. Nothing about that gets worse, but I should confirm that each field's declared type matches its layout element. I also need to confirm the project's compileSdk and AppCompat version provide the generic findViewById; otherwise the assignments will not compile. No logic changes, so the build succeeding is the main check. A simple instrumentation or smoke test that opens AddRect and confirms the save button and spinners are present, and that the date field gets today's date, would pin the behaviour down.